On the league details screen, the tabs and pager are torn down and rebuilt every time the screen's state updates, even when the league itself has not changed. Tab fragments are recreated and can lose their position or content. Also, when a guest taps enroll and logs in, the screen should learn that login finished so enrollment can continue instead of silently dropping the intent.

Right now the collector on the view model state calls initUi(league) on every emission that carries a league. initUi sets the click listeners and then always calls initTabs, which builds a new pager adapter and a new tab mediator. Any emission that carries a league, such as a loading flag flip or a selected-tab change, therefore rebuilds the pager. I want to keep the cheap listener setup on every emission and remember the league last used for the tabs in a field. initTabs then runs only when the incoming league differs from it. The comparison is league != shownLeague. If League is a data class this means equal content; otherwise it means the same object, and that probably needs a look. After activity recreation the field starts null again, so the first league still builds the tabs. A test should check that repeated emissions with the same league keep the same adapter and selected tab, and that a different league rebuilds them.

For enrollment, a guest is sent to ActivityLogin with plain startActivity, so the screen never hears back. I switch to startActivityForResult with REQUEST_CODE_LOGIN_ENROLL. That constant and an onActivityResult branch that resumes enrollment still need checking or wiring, since nothing else in this change defines or handles them.